Several interaction screens misbehave when their step lacks something. On the photo step, if the app's pictures folder cannot be created (for example it points at storage that is not mounted), tapping "take picture" fails instead of telling the user. If the system ends the app while the camera app is open, the restored screen has lost track of the photo, so it cannot be shown or sent. A server reply that lacks router-commit-ash should count as a failed answer and leave the form pending. The final screen with no interaction, a multiple-choice step with a single option, and a QR step with no scanner app should also be handled.

On the photo screen, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the folder under the public pictures directory cannot be made, that file is probably null, and the click handler breaks before the camera starts. The fix is to let the helper return null when there is no file. The click handler then shows the same "sorry / problems" alert the other screens use and returns without starting the camera. Starting the camera with no EXTRA_OUTPUT is the other option, but it would leave envio without a path, and everything after that step reads the path from envio.

The lost photo after a restart has two causes. onSaveInstanceState puts envio into the bundle only when bitmap is non-null. While the camera app is open there is no bitmap yet, so the stored path is exactly what gets dropped. onCreate also never reads envio back from the saved state, so even a saved envio would be ignored in favour of the one in the first intent, which has no path. I will save envio whenever getLastFilePath is non-null, and restore it in onCreate when the bundle holds it. In onActivityResult, the send button should become visible only if decoding actually produced a bitmap.

Restoring envio through a Parcel causes a problem of its own. writeToParcel replaces a null router_Commit_ASH with false on the instance itself, so a pending envio reports NOTRECEIVED after it is saved. The copy also comes back with false. The commit flag has to go through the parcel as null and stay null on both the copy and the original. The other null flags can keep being replaced with false. I will add a parcel check for a pending envio to the rules tests. Related to this: a 200 answer without router-commit-ash currently ends in a NullPointerException inside ManageHeadersEnvio. It should be an IOException, so that callers treat it as a failed upload and the form stays PENDING.

In the interaction tests, the open helper builds the intent and the activity together. For the recreation case I need the same first intent fed to an ActivityController. So I will split the intent-building part into its own helper, and open will call it. The recreation test clicks take_picture and reads EXTRA_OUTPUT from the started intent. It then runs pause, saveInstanceState, stop and destroy, and builds a fresh activity with setup(saved). After writing a JPEG to that path, it delivers RESULT_OK with null data, as camera apps do. It should assert that the ImageView holds a bitmap and that send is VISIBLE.

For the missing folder, I will replace the pictures/formulario folder with a symbolic link to an "sd/formulario" path that does not exist, so creating it fails. The test asserts the problems alert and deletes the link afterwards so later tests are unaffected. Extending the existing unreachable-answer test with the image endpoint covers the missing-header reply at the screen level.

The remaining cases go in one test. A final envio with no interaction should show success_form in textoAux. "MULTIPLES;" with one default should render exactly one option. With checkActivities enabled and no scanner installed, tapping scan should raise the problems alert rather than crash. Whether FinalInteractionActivity, MultiplesInteractionActivity and QrInteractionActivity already handle these cases still needs a look; if not, they must change along with the tests.